The call-end callback and the audio helper take a boolean named `isCaller`, but the call screens actually pass `isComingCall`. The value is true on the side that received the call. So every branch that reads `!isCaller` really means "I placed this call", and the audio helper's doc comment states the caller/callee roles backwards. The name invites someone to invert the logic by mistake. I want the parameter named for what it carries, everywhere it is used, and the docs to state the roles correctly, with no change in behaviour.

In `onEndCallWithReason`, the boolean decides three things. The first is whether a female user's unanswered outgoing call gets uploaded via `uploadCallRecord`, when `callTime <= 0` and `timerDuration >= 5000`. The second is whether a busy result posts a `CallBusyEvent`. The third is which direction `saveMessage2` writes the call-invite record: from the peer to me, or from me to the peer. All three test `!isCaller`. The interface docs already admit that the screens pass `isComingCall`, so `!isCaller` actually means "outgoing". The code is correct. The name is what's wrong.

I'm renaming rather than inverting the value at the call sites. Flipping what the screens pass would mean touching every caller and every branch, and each of those edits could break something. A rename of the parameter in the listener interface, in this implementation and in `AudioOutputHelper.start` / `onCallStateChanged` keeps every condition logically identical. I'll also fix `AudioOutputHelper`'s comment so that the callee routes and schedules a tick while the caller plays the calling tone. The statement that soundPool exists only when the flag is false now reads correctly: only the caller loads the ringtone. Other implementers of `EaseCallKitListener`, if there are any, probably still use the old name. Java doesn't care about parameter names, but they deserve a look for consistency.

Nothing in the behaviour should change. A check should confirm that an outgoing unanswered call still uploads a record, that busy still posts the event only for outgoing calls, and that saved invite messages keep the same sender and receiver order for both directions.